The tabs in the letter history tab row come out far too narrow. The same small 8dp value that rounds the pill's corners and sets its vertical margin also decides how wide each tab is. The tabs should instead be sized from the width the row actually gets, so they fill the pill and stay readable and tappable on any screen.

In LetterHistoryTabRow, tabPadding (8.dp) does three jobs. It sets the RoundedCornerShape radius, the row's vertical padding, and, through the tab's `padding` argument, each tab's width, as the comment says. Tying the width to a corner-radius constant is the bug: a tab 8dp wide cannot hold its label. The container is a plain Box, so there is no measured width to work from. Making the width its own fixed dp constant would still ignore the real screen width, so I'd rather measure.

I'll turn the outer Box into BoxWithConstraints, keeping the same modifier chain, and pass maxWidth to the tab's `padding` parameter instead of tabPadding. maxWidth is measured inside the 16dp horizontal padding and whatever later padding the chain applies. tabPadding keeps only the corner radius and vertical margin, and I'll narrow the comment to say so. The parameter name `padding` is now misleading. I still need to check how the tab composable uses the value, and probably whether it should divide the width by the number of tabs. A layout test should check that each tab's measured width follows the container width and not 8dp, and that the 32dp pill height and rounded corners stay the same.